The cash-pickup add-contact test is flaky at its final step. After a new contact is saved, the reloaded transfers list sometimes fails to show "Ana Reyes", because a later reply rebinds the list after it has already been scrolled. The test should pass reliably.

Right now, once TorbeTiaFragment is visible, the test grabs the first shown RecyclerView whose adapter is a ManageTransfersAdapter. It waits until that adapter has 4 items, calls scrollToPosition(3) once, and then waits for "Ana Reyes" to appear among the screen texts. The new contact's row sits below the window, so it needs that scroll. The trouble is that a later reply can rebind the list, and perhaps even replace the RecyclerView I captured. When that happens the single scroll is lost and the wait for the text never succeeds.

So I'm folding everything into one await body. On every poll it looks the RecyclerView up again with firstOrNull, matching on both the adapter type and an itemCount of 4. If a match exists it scrolls to position 3, and then it checks for "Ana Reyes". That retries the scroll until the rebind has settled, and it copes with the view not being there yet. The assertion afterwards still requires both "Ana Reyes" and "Maria Lopez". The companion send test has the same race, with an amount reset arriving late, and I handle it there with a bounded retry.